The arithmetic operators call their two operands `number` and `number2`. The names say nothing about which side of the operation each one is. In the multiplier that hardly matters, but it does in the subtractor and similar operators, where order decides the result. The operands should be named by their position so that each operator reads consistently and its docs can describe the result unambiguously. Behavior must not change.

In `NumericMultiplier.apply`, the first operand is checked for `Double`, then the second. If neither is a Double, the code checks the first for `Long`. When neither operand is a Long, the path that continues returns an int product via `intValue()`. Otherwise it falls through to a `longValue()` product. A Double on either side gives a `doubleValue()` product. There is also a parity branch on `flowCounter`: its even side evaluates `40 / 0` and rethrows. None of this depends on what the parameters are called. The only problem is that `number` and `number2` make the operand roles hard to follow, especially beside the subtractor, where order matters.

I'm renaming them to `left` and `right` and touching nothing else. The branching is convoluted and could be simplified, but doing that here would mix a behavioral risk into a readability change, so the conditions, counter updates and return expressions stay as they are. The same rename goes into `NumericSubtractor`, including its class comment that describes the result. Other operators sharing the `ArithmeticOperator.apply` signature probably want it too, which still needs a look. A test should pin the widening rules on the path that does not throw: Integer times Integer gives an Integer, a Long on either side gives a Long, and a Double on either side gives a Double. That way the rename is shown to leave results unchanged.